On an employee's task page, the popup entry that opens a new task for that employee only works once the All tab has loaded at least one task. With no tasks, or before loading finishes, it fails. Even when it works, it takes the responsible person from the first task rather than from the employee the page shows. The entry should always use the page's employee. Also, opening a task's details from any of the page's four tabs should give the detail screen everything it expects, so that a status step there reports back correctly instead of misbehaving.

Today the popup's `native_picture` handler builds the intent for RenwuActivity1 by reading `list1.get(0).getInt("responsible")`. Only JSONException is caught. An empty or not-yet-loaded `list1` throws an index error that nothing catches, so the tap crashes. Even when it succeeds, the value is whoever owns the first row of the All tab, which is only indirectly the employee this screen is about. The screen already knows that employee: it is opened with an "id" extra. So I'll pass `getIntent().getStringExtra("id")` as "responsible". It is already a string, which is what the receiver was getting through `String.valueOf`, and the try/catch becomes unnecessary. I prefer this over guarding the list with an emptiness check, because a guard would still leave the button dead on an empty page and would still depend on list contents.

The second issue is the item clicks on the four tabs (backed by `list1` through `list4`). They open Renwuxiangqing with "id" and "tag" ("0") but no "pos". The detail screen probably builds a broadcast name from "pos" when a status step is taken, something like "account" plus pos. Without the extra it would presumably form a wrong action or fail. I still need to confirm how Renwuxiangqing reads it and whether a missing value crashes or just goes unheard. I'll pass "0" from all four tabs, which yields "account0". I also need to check that whatever listens for refreshes expects that name, and that other screens launching Renwuxiangqing set "pos" too. I'll update the comment on the first tab's click to say that both tag and pos are always "0" here.

A test should open this page for an employee with no tasks, tap the new-task popup entry, and check that RenwuActivity1 starts with "responsible" equal to the page's "id". Another should open a task from each of the four tabs and check that the detail intent carries "pos" equal to "0", so that a status change there sends "account0".